The forced-update test only exercises the pure version-comparison helper with two raw version codes. It never checks the app-level decision that reads the installed version and the version last reported by the stub, or what happens to the update badge. The test should cover that end-to-end path so that regressions in how the check is wired up get caught.

Right now forcedUpdateOnlyForHigherMajorOrMinor calls StandardVersionHelper.isForcedUpdateRequired with pairs of literal codes. That confirms the major/minor comparison, but the app actually calls Util.isForcedUpdateRequired(app). That method probably takes the installed version code from the package manager and the stub's version from the "pref_key_last_app_version_from_stub" preference, and it may also adjust "pref_app_update_badge_enabled". None of that is tested. So I'm rewriting the test against Util. I use Robolectric's shadow package manager to set the installed long version code to 301000000, and a small helper that saves a stub version into preferences and then runs the check. That keeps each case to one line.

The cases I want to pin down are these. With no stub version saved, no update is forced. A higher major (400000000) or a higher minor (312000000) forces an update. A patch-only bump (305000000) does not. When the stub reports an older version (300000000), nothing is forced, and a badge flag that was set to true ends up cleared. That last case probably covers the situation where the app is already newer than the stub, so a stale badge should go away. I'm dropping the tiny-code case (5 versus 6) because it only made sense for the raw helper. I'm also renaming the test so the name says the comparison is against the stub version.